The report-data test that checks how the local report table is trimmed tries to do too much. Under a name promising that trimming every ten and at thirty never loses or repeats an event, it also drives a long sequence of in-flight uploads, network loss and reconnection up to sixty events. The wanted outcome is a test that pins down one thing: once the tenth row arrives, rows already reported are dropped and only that row stays. Its name should say exactly that, so a failure points straight at the trimming rule.

Today the test starts the environment and sends e1 to e10. It then checks that at id 10 the reported rows 1 to 9 are gone, leaving a single row whose id is 10. Everything after that is a separate scenario. It holds uploads on a latch while sending e11 to e30 and settles, then compares the sent names with e1 to e30. Next it goes offline and sends e31 to e35, checks that the first row's id is 1, and brings the network back with another held upload. It waits until the reports count reaches 31, drops the network again, releases the latch, sends e36 to e60, and finally compares the sent names with e1 to e60 and asserts that every row is marked reported. That second half depends on latch timing, network toggles and polling waits. It says nothing more about the every-ten rule, yet it sits under the same test name.

I'll keep the first block exactly as it is and end the test there. I'll rename it reportedRowsAreDroppedEveryTenRows so the name matches what it asserts. Rewriting the second half into a smaller check would still keep it inside a test about trimming, so I won't do that. If the no-loss, no-repeat guarantee at thirty needs coverage, it belongs in its own test with its own name. That is a separate decision, and I won't settle it here.

Dropping that half leaves the private helpers sent() and names(int, int) unused. Both only exist to build name lists for those comparisons, so they go. With them go the ArrayList and Map imports. CountDownLatch, Arrays and List are probably still used by sleepsInReportData and the other tests in the class. I need to check that before touching them, and also whether assertTrue is still used elsewhere in the file. The env field hold and the env method settle that the removed part used may still serve other tests, so I'll leave them alone. What the remaining test pins down is simple: after ten sends, rows() has size 1 and the row's getId() is 10.